The moments screen listens for a notification event whose name no longer matches the one the rest of the app uses when a moment is deleted. After deleting a moment elsewhere, the feed may keep showing the deleted entry until it is refreshed. The feed should react to the deletion event the app actually posts, so the removed moment disappears right away. Registering, unregistering and handling must all use the same event.

MomentFragment registers for NotificationCenter.momentRemoved when it is created, unregisters it on teardown, and in didReceivedNotification has a branch that reads a long momentId from args[0] and searches the moments list for that id. The event is being renamed to momentDeleted, and the other files that change alongside this one probably do that renaming in NotificationCenter and at the posting sites. Once that happens, every reference here to momentRemoved has to follow. If the old name stays defined for some reason, this fragment would quietly stop hearing the deletion and would show stale items. The payload, a moment id in args[0], stays the same as far as this handler shows, so the removal logic itself does not need to change.

I am renaming all three references together: the addObserver call, the removeObserver call and the id comparison. A mismatch between add and remove would leak an observer, and a mismatch in the comparison would make the handler dead code. I still need to check that every place that posts the event now posts momentDeleted with the id as its first argument. A test should post momentDeleted with an id that is in the feed and assert that the item is gone. It should also confirm that nothing is delivered after the fragment has been destroyed.